Freehand strokes built from a list of points come out wrong once there are more than two points: the second point is dropped, and later points take the wrong role as curve controls or end points. Every point should shape the stroke, so drawings follow the finger.

Right now, for more than two points, the loop in toGraphicsPathOffset walks indexes 0, 2, 4 and so on. Index 0 only moves to p0, so p1 is never visited. Each later even index, except one that is the last point, becomes a quadratic control with the next point as its end. With five points the path moves to p0, curves through control p2 to p3, then draws a straight line to p4. With three points it moves to p0 and draws a line straight to p2, so p1 is lost entirely.

I want to move to p0 before the loop, then step through the odd indexes starting at 1. Each odd point becomes the control and the following point the end, with the existing index < size - 1 check still guarding the pair. This also lets me drop the isFirst flag. With an odd count the points pair up exactly. With an even count, for example four, p1 and p2 form a curve and the last point falls through to the existing else branch, which should give a straight line; I should confirm that branch draws a line to the point. Sizes one and two use separate branches and stay as they are. A test should build paths from three, four and five points and check that every point contributes, for example that p1 affects the result.